Toast durations passed to ToastUtils.show in MessageActivity (and the related FeedBack and Faquan screens) are bare integers like 0 and 1, which hide whether a toast is short or long. They should read as the standard Android duration names, with behaviour unchanged.

In MessageActivity, the response handler shows resultMsg through ToastUtils.show with a literal 0 when the status check fails. The JSONException path does the same with "加载失败". The 0 stands for Toast.LENGTH_SHORT, but only someone who knows the framework values can tell. FeedBackActivity has the same habit with 0, and FaquanActivity with 1, which is LENGTH_LONG. I am replacing each literal with the matching constant: LENGTH_SHORT for 0 and LENGTH_LONG for 1. That keeps every toast's duration exactly as it is today.

Making the literal-to-constant match exact is the main concern, so nothing changes at runtime. Each file needs an android.widget.Toast import. I am not touching ToastUtils itself, for example by adding short and long wrapper methods. Its signature probably takes an int duration, which the constants fit, though that still needs a look. A test has little to pin down beyond confirming that the same durations reach the toast as before.